The code sign-in screen's presenter factory still builds the old OtpLoginPresenter from an OtpLoginView. The screen and the SMS consent handler now work with OtpPresenter through OtpLoginContract. The factory needs to produce an OtpPresenter wired to the screen and its dependencies. Until it does, the screen's injected presenter does not match what the activity and SMS handling expect.

Today the factory casts parameter 0 to OtpLoginView. It builds OtpLoginPresenter with named arguments: an interactor, a repository, an OtpLoginConfig, an OtpLoginCommonRefB cast to OtpLoginCommonRef, an OtpLoginActivityHelper wrapped around the context, and an ErrorReporter. OtpPresenter's constructor is different. It takes the OtpLoginContract view, the OtpLoginInteractor, a BaseNavigator router, a kotlin.Lazy for the sign-in use case, a SettingsListener for the OTP input, and a SelectBuilder. The activity already implements OtpLoginContract and injects OtpPresenter with parametersOf(this), so the factory is what breaks the chain.

I will reuse parameter 0 twice: once cast to OtpLoginContract, and once wrapped in ContextHolder2 as the navigator, which presumably is a BaseNavigator. The use case goes in through scope.inject, so it is only built when a code is first checked. The scoped OtpLoginCommonRefB fills the SettingsListener slot. That probably means it must implement SettingsListener, and this needs checking. OtpLoginCommonRefB also needs its own factory registration next to the presenter's. I pass arguments positionally because the constructor is Java. A test should resolve OtpPresenter with an activity and check that view and router both come from that activity.